The stub bank server accepts a PIN change through ws/pin when the new PIN comes encrypted with the bank's key, even if the request is not signed with the device's current PIN. The app signs this request with the current PIN (PushEnrolmentFlow.sendPin), and the real server expects that. So the stub should refuse an unsigned or wrongly signed change and leave the old PIN in place. Then a wrong current PIN entered in the app is refused, as it would be in production.

Today the enrolment test gets a PinUpdateInitResult from ws/device-lookup and encrypts "4321" with AuthToken under the bank's asymmetric key. It posts that to ws/pin with the transactionValidationId and expects return code 0, after which "1234" fails at login and "4321" works. So the stub trusts the encrypted new PIN alone and never checks that the sender knows the current PIN. The app's flow does sign the request with the current PIN, which is why a screen test that enters a wrong current PIN cannot be refused by the stub. The fix belongs in the stub's ws/pin handler, among the other files changing, not in the app. There the handler should check a signature made with the stored PIN and answer 20003 when it is missing or does not match, the same code already used for a bare "newPin=12".

The C4 test should pin down the refusal. It sends the correctly encrypted new PIN plus a validationToken that is not a signature made with "1234", and expects 20003. After that, login with "4321" must fail with 20003 and login with "1234" must still return 0, so a refused change leaves the PIN untouched. The class javadoc needs the new C4 behaviour described. On the screens side, the tests that now enrol the device first and enter a wrong PIN rely on this refusal. A positive case with a properly signed change probably also deserves a test once a signing helper is available.